In the super admin's Manage Admin list, deleting an admin user drops the row as soon as Yes is tapped in the confirmation, before the server has answered. If the school's server refuses the delete or the request fails, the user vanishes from the list anyway. The list then disagrees with what is actually stored until it is reloaded, and the super admin is misled into thinking the account is gone. The row should leave the list only when the server confirms the delete. On refusal or failure, the user should stay listed and the "Unable to delete user" message should still appear.

Right now the positive button in the delete confirmation removes the entry from superAdminAdminDataList, calls notifyItemRemoved, fires the static deleteAdminUser(id) almost as an afterthought, and then calls notifyItemRangeChanged. The callback only looks at response.isSuccessful(). So a 200 whose body carries "error": true is treated as fine, and even an HTTP failure only flashes a message after the row is already gone. The onFailure timeout branch also flashes on SuperAdminAdminInsertFinal.context, which is another screen's context. The rest of the method already uses mContext, so that call should use it too.

I'll make deleteAdminUser an instance method so its callback can change the list and notify the adapter. I'll pass it the row object instead of the position. The dialog and the network call run asynchronously, and the position may no longer point at the same item by the time the response arrives. Resolving it in the callback with indexOf(row) is sturdier, and a negative index means the row has already left the list, so I skip the removal. For success I require a successful response, a non-null body, and getError() equal to Boolean.FALSE. A null or true error field counts as refusal and shows "Unable to delete user". I should probably check whether anything else calls the old static signature, because it has to be updated.

A test should sign in as super admin and stub deleteAdminUser to answer {"error":true,...}. It should open the list, call deletePopup on a row, and confirm through the dialog's positive button. Then it should assert the request went out with the right id, that the item count is unchanged, and that the row still shows the same name. The outer menu dialog runs a nested loop that Robolectric's paused looper can't drive, so the test calls deletePopup directly.